Boolean config flags are read through several differently named lookups on the dynamic config controller, so callers are inconsistent and easy to mix up. All reads that pass a fallback default should go through one clearly named lookup. Missing flags must keep their current defaults.

Here, onEnterStepForward reads "show_game_vip_privilege" with getBoolean(key, true). Other callers use getBooleanConfig or getBooleanOrDefault for what looks like the same kind of read. With several names for overlapping lookups, it is unclear which one honours the default. I am settling on one explicitly named "with default" lookup for every read that supplies a fallback. I am not keeping getBoolean for that purpose, because that name is being reused elsewhere, for example by the callers that currently use getBooleanConfig. The exact contract of each name on the controller still needs a look before I swap calls.

The default must stay true here, so the VIP privilege prompt keeps showing when the flag is absent. VipPrivilegeGuideState reads the same key with the same default, and I will switch it together with this call so both checks agree. Most other flag reads across the modules move the same way, each keeping its existing default, but the getBooleanConfig reads move to getBoolean. A test should pin down that, with the key missing, isShowGameVipPrivilege is true, and that an explicit false still suppresses the prompt.